The drafts list on the slideshow main screen goes stale. After a saved video is deleted from the drafts folder, it still shows up as a draft when the user returns to the screen. It stays there across every resume. The drafts list should always match what is in the folder when it is reloaded, so users don't tap entries whose files no longer exist.

DraftLoadTask lists the saved videos in the background and merges them into draftItems on the main thread. draftItems is the list the DraftAdapter shares, and it persists across resumes. The merge seeds uniqueMuzicItems with the current draftItems and only appends incoming URLs that are not already there. Nothing is ever taken out, so a draft whose file was removed stays in the list indefinitely. The existing comment even describes this behaviour. The cause is that the list is treated as a cumulative cache when it should be a snapshot of the folder.

I could diff the old list against the new listing and remove the entries that are missing. A simpler fix is to clear draftItems at the start of the post-execute step and then refill it, and the refill is cheap. Because the adapter holds the same list, I must call notifyDataSetChanged right after clearing. Otherwise the RecyclerView sees a shrunken list with stale counts. The adapter can be null, so that call needs a guard. After the clear, the existing uniqueness pass still seeds from draftItems, which is now empty, so it only dedups within the listing itself. That part probably needs a look to confirm nothing relied on the old contents. I also need to update the comments near the adapter setup and on the task. A test should delete a draft file, resume, and check that the list drops it while keeping the files that remain, with no duplicates.